In the WebView client, the branches that open the settings screen and the favorites list both name their intent `onBoardingIntent`, which looks copied from elsewhere. That misleads anyone reading the URL routing. Give each intent a name matching the screen it opens, with no change in behavior.

The URL handler in AnimeWebViewClient checks `loadedUrl` for substrings. When it contains "settings", it builds an Intent for SettingsActivity. When it contains "fav-list", it builds one for AnimeFavoriteActivity. Both store the intent in a local called `onBoardingIntent` and pass it to `activity.startActivity`. The name has nothing to do with either screen and was probably carried over from an onboarding branch. A reader scanning the routing could think these paths launch onboarding.

The fix is to rename the two locals to `settingsIntent` and `favoritesIntent`. Each is scoped to its own `when` branch, so nothing outside it refers to them. I could inline the Intent into `startActivity`, but keeping a named local matches the style of the other branches and keeps the change small. Behavior stays the same: the same activities start for the same URL matches. A test, if any, would only confirm that a "settings" URL still launches SettingsActivity and a "fav-list" URL launches AnimeFavoriteActivity.